The Aura USB export does not round-trip a whole catalogue. A PLU saved with only its number, section and name (price, code and the other fields left empty) seems to break or skew the export, because the exporter expects numbers there. The scale's direct keys also need to travel in the USB file and come back on import. When no Aura scale is configured, the keys of scale 0 are the ones to use. The export should then re-import with every PLU and every direct key intact.

Today `PLU_Service.obtenerPLUs` turns every null column into "". An exporter that reads price, tare, expiry or codPLU as a number then gets an empty string for a sparsely filled PLU. I will make that method return "0" for the `T_INT` and `T_DEC` columns of the PLU entity in `ModeloDeDatos.ModeloDatos[9]`, and for codPLU, and keep "" for the rest. Doing it in the shared service is better than patching each exporter's parsing, because every export that reads this list benefits at once. A row with more columns than the model knows must not index past `campos`, so I bound the check on `c < campos.length`.

Direct keys are per scale (their first field is nroEquipo). In the full transmission in `lormeRixComunicacion`, `comandosCompletos` currently sends every row of an entity to every scale. For an entity whose first field is nroEquipo, I will send only the rows whose nroEquipo matches the scale being served. The USB export has no scale row for Aura in this test, so it should fall back to scale 0's keys. The exporter side probably needs the same filtering and still needs a look.

The round-trip test should pin both points down. It adds a second PLU, number 7 'PAN', with only number, section and name, and two direct keys on scale 0: key '1' to PLU 7 and key '2' to PLU 5. After export and re-import there should be two PLUs, and the keys read back as "[1>7, 2>5]". The existing checks on QUESO's fields and the company name stay unchanged.